In BatteryViewModel, the rank-info LiveData property is named GetRankInfo. That reads like a function and sits right beside the getRankInfo(context) method, so callers mix them up. The property needs a clear Kotlin-style name. Loading and observing rank info must behave exactly as before.

Today BatteryViewModel exposes a lazily created MutableLiveData<RankInfo> called GetRankInfo. getRankInfo(context) fills it in two cases. When the response is non-null with code 1, it posts the value. Otherwise it shows a toast with rankInfo?.msg and still posts the value, which may be null. The upper-case, verb-shaped property name clashes with the method of almost the same spelling. I'll rename it to rankInfoLiveData. Renaming the method instead would disturb its callers for no gain, since the method name is already conventional.

Both postValue calls stay as they are, so observers still have to check the code themselves. The observer in BatteryRankActivity has to switch to the new name. Other references probably exist elsewhere in the project and still need a search. A test should pin down that code 1 and non-1 responses both reach observers through rankInfoLiveData.